The splash screen is a plain FragmentActivity. Unlike the app's other screens, it does not get the shared MooBox activity behaviour. Launch should go through the same common activity base as the rest of the app, so that the splash screen behaves consistently and whatever that base provides also applies from the first screen.

Today SplashActivity extends FragmentActivity directly and implements View.OnClickListener and Picasso's Target. So it skips the behaviour that AbstractMooBoxActivity gives the activities that extend it. The fix is to change the superclass to AbstractMooBoxActivity and import it from com.alsadex.extras.moobox. The class keeps the same interfaces. I choose the shared base over copying its hooks into the splash screen, because copying would drift out of step with the base.

I still need to check a few things in AbstractMooBoxActivity. Does it itself extend FragmentActivity? SplashActivity probably relies on getSupportFragmentManager for its dialogs. Does it declare abstract methods that SplashActivity must now implement? And do its lifecycle overrides such as onCreate, onResume and onPause need super calls that the splash code already makes? A test should confirm that the splash screen still starts, shows its dialogs and moves on to the next screen.